After an update download finishes, tapping to install the APK does not work on newer Android versions: handing the installer a plain file path fails, so users never get the update. The download progress notification also misuses an option meant to stop repeated alerts. Installation should work on current Android releases, and progress updates should alert only once.

When the install action arrives, UpdateReceiver builds a VIEW intent whose data comes from Uri.fromFile on the "filepath" extra. From Android 7 onward, passing a file:// URI outside the app throws a FileUriExposedException, so the installer never opens. The fix is to pass a content URI built by a getUriForFile(context, file) helper and to add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. The helper probably picks FileProvider on newer SDKs and falls back to Uri.fromFile on older ones. I still need to check that it exists, that a FileProvider is declared in the manifest with an authority that matches, and that its paths cover the download folder. Otherwise getUriForFile throws.

The notification builders call setDefaults(Notification.FLAG_ONLY_ALERT_ONCE), which mixes a notification flag into the defaults bitmask and has an unclear effect. setOnlyAlertOnce(true) says what is meant, so I use it in both builders. A test should check that the install intent carries a content URI and the read-grant flag on API 24+, and that repeated progress updates do not sound or vibrate again.